The DAO layer's comments are verbose or say little. TableDao's class comment spells out details such as the "_id" key in column 0, and createTable's comment describes column types and nullability. The code already says these things, and the comments go stale when it changes. DaoMaster carries boilerplate comments. I want shorter, durable documentation with no change in behaviour.

TableDao is the shared base for the DAOs. It binds and reads each column named in a DAO's Properties through the entity field of the same name. Its current class comment also states where the key lives and how it maps to the entity id. The comment on createTable lists which SQL types and NOT NULL constraints it produces. Those are implementation facts that the code itself expresses, and a comment that restates them drifts silently when createTable or the binding logic changes. So I am condensing the class comment to the one idea that stays true, that columns come from Properties and map to entity fields by name. I am dropping the createTable comment entirely. I am not rewording it more carefully, because any wording would repeat the code.

In DaoMaster, the "Master of DAO" and "Creates the tables on first open" comments are generic boilerplate. I am removing them in the same pass, and other files probably get the same trim. This is documentation only. No signature, SQL or binding changes, so no new test is needed. The existing behaviour just has to compile and run as before.